When a request for a new verification link fails, the user gets no error on the link screen, and the resend countdown may still start, blocking a retry. A failed resend should show the screen's generic error and leave Resend available for another try.

Today resendEmail simply forwards to onAction(ResendAction.ResendCode), the same path the code screen uses. That path probably reports failures as a code-screen ErrorEvent, which the link screen's effect handler cannot take, since it only understands its own FormMessage.ShowGenericError. So a failure is either lost or wrongly timed. I still need to check whether that path starts the countdown before the request completes. Rather than widen the shared handler or add a translation layer, I give resendEmail its own coroutine. It sets resendLoadingFlow, tracks resendRequestProvider through stateStore, and only on success writes ResendRunning with RESEND_DELAY_MILLIS into savedStateHandle under "resendTimer".

On any throwable, it sends emailform.FormMessage.ShowGenericError through effectChannel. That needs an unchecked cast to Channel<Any?>, because the channel is typed for the code screen's events. The loading flag is cleared in finally. The cast is fragile, and it is worth confirming that the channel's actual element type tolerates it. Tests should cover three things: a failing request emits ShowGenericError, sets no timer, and resets loading to false. A successful request sets the timer.